When a catalog refresh lists a folio the library already knows, its details get updated, but the folio is not persisted again. A folio that was earlier marked to be dropped once no longer installed keeps that mark even though the catalog lists it again. A later load can then drop a folio the publisher still offers. Refreshed folios that the catalog lists should be kept and persisted.

In LibraryUpdate's doWork, each catalog descriptor either creates a new folio through _folioFactory, collected into `added`, or calls updateWith(_key, descriptor) on the existing folio. Folios the catalog stops listing are dropped unless installed. An installed one is kept but marked so a later load drops it once it is no longer installed. Nothing ever clears that mark when the folio shows up in the catalog again, so the stale flag survives the update and the folio can vanish on a later load. I can fix it where the known-folio branch already runs by calling setShouldPersist(_key, true) right after updateWith. That keeps the re-listing logic in one place and doesn't fold it into updateWith, which probably has other callers.

I still need to confirm that the marking uses this same persist flag, and that newly created folios default to being persisted. I'll update the class comment to match. A test should drop a folio from the catalog while it is installed, list it again, run LibraryUpdate, and check that the folio's persist flag is true. It should also check the folio survives a later load after being uninstalled.